In the sort configuration list, the visibility toggle meant to show a separator only on row 3 is applied to each row's whole root view. Every other row disappears from the list. Only the divider line should be hidden or shown per row, so all sort options stay visible.

In `onBindViewHolder` of `SortConfigAdapter`, I bind `ExportFormatItemBinding` to the holder's item view. I then take `itemBinding.root` and set it to VISIBLE when `position == 3` and GONE otherwise. Because `root` is the entire row, every row except position 3 collapses, which leaves the user with a single visible option. The comment says only row 3 shows this view. The binding already exposes `divideLine`, so the toggle belongs on that view. Label and checkmark binding continue as before.

I'll keep the existing position check and change only which view it targets, and update the comment to say it is the divider line. The other option, hiding the divider in the layout and showing it from elsewhere, would spread the logic around. Keeping it in the bind step also handles recycled holders, because each bind resets the state. Whether 3 is the right boundary still needs a check against the item order. A test should confirm that every row's root stays visible and that only row 3's divider is VISIBLE.